The abstract method on BasePayFragment that filters pay items by the selected card type is misspelled as "Cart" rather than "Card". Its subclasses also name the parameter inconsistently ("cartType", "item"). Correct the spelling everywhere so the API reads clearly and matches what it does.

BasePayFragment declares an abstract selectCartTypeItem(String cardType). The spinner's selection handler calls it with mNiceSpinner.getSelectText(position) and stores the result in payNormalItems before refreshUIByType. The method filters by card type, but "Cart" suggests a shopping cart and misleads readers. The overrides make it worse: WxPayFragment calls the parameter cartType, while PhonePayFragment and GameCardPayFragment call it item. This is a pure rename. It should change no behaviour, so the null returns from WxPayFragment and from the map lookups stay as they are.

Because the method is abstract, renaming it in the base class alone would break every subclass. So I'm renaming the declaration, the one call site, and all three overrides together, and making each parameter cardType to match. The two map-backed overrides pass it straight to map.get. Any other subclass or caller elsewhere in the project probably needs the same update, so I'll search for the old name. There is nothing new to test. A successful compile that keeps the @Override annotations is the real check, plus a quick run confirming that spinner selection still filters the grid.